The XDR request classes, among them ArBulkEntry12In and the other *In classes, still refer to the ONC/RPC library under the org.ralrorio.oncrpc package. The rest of the build expects that library under org.acplt.oncrpc. Until every class implements and uses the org.acplt.oncrpc XdrAble, stream and exception types, these classes will not compile or interoperate with the RPC layer. The wire format and behaviour must not change.

ArBulkEntry12In extends ArRpcXdrIn and implements org.ralrorio.oncrpc.XdrAble plus Serializable. Its decoding constructor takes an org.ralrorio.oncrpc.XdrDecodingStream and calls xdrDecode. xdrEncode writes control and then args. xdrDecode builds an ArControlStruct12 and then an ArBulkEntryArgList12 from the stream. Every signature and throws clause names the org.ralrorio types. Once the library is referenced as org.acplt.oncrpc, those references are the only thing that breaks.

The fix is to retarget each fully qualified reference to org.acplt.oncrpc: the XdrAble interface, XdrEncodingStream, XdrDecodingStream and OncRpcException. Because the code spells every reference out in full with no imports, changing the qualifiers is enough. I won't add imports for these types, because that would make the class differ in style from its siblings. The bodies stay exactly as they are, including the control-before-args order that the comment in xdrEncode calls out and xdrDecode relies on. The same edit has to go into the sibling request classes as well, such as ArBulkEntry18In, the ArExpandQueryMenu3In/6In/8In family and ArIWfFilterAPI14In. Any other class that still names org.ralrorio probably needs it too. I'll search the project for leftover occurrences, including ArRpcXdrIn and the nested struct classes like ArControlStruct12, because a partial switch will not compile.

A test should encode an ArBulkEntry12In through an org.acplt.oncrpc stream, decode it back through the stream constructor, and check that control and args round-trip with the same byte layout as before.